The view-model factories in the bolus settings screens, BolusTimePickerViewModel_Factory among them, implement and depend on types with unclear names, d_2 and g_2 from zt. They should use the standard dependency-injection factory and provider interfaces instead, so the wiring is readable and fits the rest of the injection setup.

BolusTimePickerViewModel_Factory implements zt.d_2 and keeps a zt.g_2 for its ViewModelScope provider. It takes that provider through a private constructor and a static create method. From how the code uses them, d_2 is probably the factory contract and g_2 the provider contract, but the names say nothing. The sibling factories for OffsetTimeExplanation, MealRiseExplanation, DiabetesType and MaximumBolus use the same pair, so I am changing all of them together to dagger.internal.Factory and dagger.internal.Provider. I am not wrapping or aliasing the old types. A rename keeps the structure and behaviour as they are.

This factory uses the raw types with no generic arguments, while the siblings use Provider<ViewModelScope> and Factory<...>. I am leaving that as it is, since it is out of scope. Every call site that passes a g_2 into create, and any remaining use of zt.d_2 or zt.g_2, still needs a look. A compile check is the main test, plus a check that get() still builds a view model from the provider it was given.